The homestead-house event for quest 00503 no longer matches the shared APIs. Sound effects are now looked up through `CommonAssets` rather than a separate `EffectPlayer` class. `GameContext` exposes the walking player and the current stage's assets under new field names. This event still uses the old lookups and field names, so it falls out of step with the other events that are being moved over. It needs to fetch door sounds and reach the player and the homestead stage assets the same way the rest of the code does, so that it builds and the door scenes play as before.

Today `onEventRun` reads the player from `GameContext.instance.player` and the stage from `GameContext.instance.currentStage`, then casts the stage to `HomesteadHouseStageAssets` and its `mapLayer` to `QuestActorSet`. Steps 12, 13, 16 and 17 play the door open and close sounds through `EffectPlayer.getEffect(CommonAssets.CommonEffectType.…)` and toggle `door.active` to match. The effect lookup now belongs to `CommonAssets`. The context now names its fields `walkingStage` and `stageAssets`. Sibling events, such as EventQuest00506 and the guild beach town events, are being moved to those names, so this file has to follow.

The change is mechanical. I swap the `EffectPlayer` import for `CommonAssets` and call `CommonAssets.getEffect(...)` with the same effect types. Nothing else in those cases changes, and `door.active` is still set right after each `play()`. I considered leaving a thin `EffectPlayer` wrapper that forwards to `CommonAssets`. But the other events are being rewritten to call `CommonAssets` directly, and one indirection path is better than two. This file already imports `CommonAssets`, so swapping the import leaves it imported twice. Java accepts a repeated single-type import of the same class, so the file still builds, though I may tidy it. The `CommonAssets.CommonEffectType.DOOR_OPEN` and `DOOR_CLOSE` references stay as they are.

For the context fields, `player` becomes `walkingStage` and `currentStage` becomes `stageAssets`. The local is still declared as `PlayerActor`, while other events declare `walkingStage` as `WalkingStage`. I still need to check that the field's declared type can be assigned to `PlayerActor`. Otherwise the local type or a cast has to change. The casts to `HomesteadHouseStageAssets` and `QuestActorSet` keep their old assumptions. If this runs while a different stage or map layer is loaded, it still throws a `ClassCastException`, as the comment in EventQuest00506 notes for its own casts. Step 17 grabs `GameContext.instance` again as `gameContext`. Anything it reads further down that uses the old field names needs the same rename.

Other callers of `EffectPlayer`, and of the old `GameContext` field names, are being updated in parallel. Whatever is left must be swept before `EffectPlayer` can go. A test should run this event through steps 12, 13, 16 and 17 with the homestead stage loaded. It should check that the door open and close effects are fetched from `CommonAssets` and played, and that `door.active` ends true after an open and false after a close. It should also check that the player and stage come from `walkingStage` and `stageAssets` without a cast failure.